The Python scripting bridge's Wrapper.getElement no longer compiles after the model utilities were reworked. ModelUtilities.findElements no longer fits the old call style of a fresh list whose return value is streamed, and it wants a read-container argument. Scripts that look up a child element by name must keep working: return the first match, or null if there is none.

Today getElement passes the OMAbstractModelElement parent straight to ModelUtilities.findElements, along with a fresh ArrayList. It streams whatever that call returns and casts the first item back to OMAbstractModelElement. With the reworked API, findElements takes an IReadContainer and fills the list handed to it, so streaming its return value no longer holds. The fix is to make a typed List<OMAbstractModelElement>, pass it in so findElements fills it, and take the first entry or null. The parent gets an explicit cast to IReadContainer.

That cast is the edge case. If a caller passes a parent that does not implement IReadContainer, it fails with a ClassCastException rather than returning null. I should probably check that every model parent reachable from scripts implements that interface. A test should pin down three cases: a named child is found, a missing name gives null, and with duplicate names the first match wins.